Several local variables in the app have vague or misleading names that make the code harder to follow. In the review task list, the error text is held in a variable called "string", and the parsed review-task array is called "comboSchemaList", which looks copied from another screen. The names should say what each variable holds. Behaviour must not change.

In ReviewTaskFragment's response handler, I read the "error" field into a local named string. I then join it with error_description and pass the result to showMessage. Further down, I take the reviewTaskSchemaList array out of _embedded, but I hold it in a local called comboSchemaList. It is then turned back into text and given to Gson to build a List<ReviewTaskSchema>. Both names hide what the values are, and the second one points at a different schema. I want to rename them to error and reviewTaskSchemaList so they match the JSON keys they come from. Both are plain local renames with no new logic. The local list still shadows the field, and the existing comment already notes that, so I leave it alone.

The same kinds of names turn up elsewhere. MainFragment has the same string variable for the error. ReviewCheckEditPresenter uses paths for a single attachment and model for the uploaded list. LoginActivity has messge misspelled. JReciver has a vague flag where clearNotifications says what it controls. I rename all of these in the same pass. Since behaviour must not change, the test is simply that the project still compiles and that error toasts and list loading work as before.